Several places look up theme colours by passing raw integer attribute IDs to resolveThemeColor, for example 2130970235 in the list divider decoration. These numbers say nothing about which colour is meant. They also break silently when resource IDs are regenerated or shift, which gives wrong colours or failed lookups. Each lookup should refer to its theme attribute by name through the app's generated resource class, so the code is readable and stays correct across builds.

ListDividerDecoration's constructor makes three calls to ThemeAttrsKt.resolveThemeColor with literal IDs. It uses 2130970235 twice, once for the divider paint colour and once for backgroundColor, and 2130970228 for the shadow colour handed to CardShadowDrawable. A Kotlin helper, highlightText, does the same with 2130970612 for its ForegroundColorSpan. These values are baked-in snapshots of aapt-assigned IDs and can drift whenever resources change. I map them to vk_background_content, vk_background_card_shadow and vk_text_primary and reference them via games.my.cloud.R, importing that class in each file. Behaviour should stay identical if the mapping is right, so I need to confirm each number really corresponds to that attribute in the current R before swapping it.

I could hoist the attributes into shared constants, but R.attr already is that named constant, so adding another layer gains nothing. The divider and background deliberately share vk_background_content, and I keep that pairing rather than inventing a separate divider attribute. Other files probably carry similar literals and need the same sweep. The integer 33 in setSpan is a span flag, not a resource ID, so it stays. A useful check is an instrumented test that the decoration, given a themed context, yields the same colours as resolving the named attributes directly, and that highlightText's span colour equals vk_text_primary.